In the crop screen, the code that scales the cropped bitmap, saves it, and reports it to the puzzle operation listener binds several locals that are each used only once. This makes a short flow harder to read. Tidy it so the code reads straight through, with behaviour unchanged: same scaling, same save path, same callback, same finish.

Today CropImageActivity scales the cropped bitmap to imageWidth by imageHeight, stores it in scaleBitmap, and passes that to save. save builds a temp path under CacheUtil.TEMP_CROP_IMAGE_FOLDER from the current time. It keeps the result of bitmapSaveToLocal in a boolean, and it copies OneKeyPuzzleOperationUtils.tempOperationListener into a local before making the safe call to onCropImage. None of these locals is reused. I'll inline each one: scale directly into the save argument, test bitmapSaveToLocal in the if, and call onCropImage on the listener field with a safe call. The same cleanup fits InputTextActivity and the adapter assignments in MaterialFragment and MaterialActivity, so the screens stay consistent.

I keep tempCropImageSavePath as a local because it is used twice, once for the save and once for the Uri. Inlining it would compute currentTimeMillis twice and could produce two different paths. The listener is read once, in the same place as before, so a null listener still skips the callback. finish still runs only when the save succeeds. The failed-crop toast is unchanged. A test should check that onCropImage gets the photoUri, or an empty string if it is null, along with a file Uri matching the saved path and the scaled bitmap.